Editing a printer's info in the bottom sheet loses its site-prep link whenever a site is resolved. That happens when the printer has the company location or a customer site. Only the fallback, where no site is found and everything is copied from the first existing printer, keeps the site-prep id. Also, when the company site has missing fields, the saved site shows the literal text "null" for name, address, city, state, country or zip. The edit should keep the existing site-prep id on every path and leave missing site fields blank.

Right now the printer request in this fragment gets its sitePrepId only inside the block that runs when printerRequest.siteItem is still null. The comment there says this is the only path that copies it. So when the company-site branch builds a SiteItem, or another branch resolves a site, the request goes out without a sitePrepId. The backend probably treats that as clearing the link. I want to set sitePrepId from the first existing printer unconditionally, right after sameAsCompanyLocation is set. Then every branch carries it. I'd rather not repeat the assignment in each branch, because that is easy to miss when another branch is added. The fallback block probably still assigns the same value, which would be harmless, but I should check it. I also need to fix the comment so it no longer claims to be the only path. If printers is null or empty, the value is null, which is the same as what a resolved-site path sends today.

The second problem is in the SiteItem built from companySite. Calling toString() on a nullable value, such as companySite?.locationName.toString(), turns a null into the string "null". I'll switch each field to a safe call followed by orEmpty(), so missing values become empty strings. siteId already falls back to an empty string, so it stays as is.

Tests should cover editing a printer that has an existing sitePrepId on the company-location path and on the resolved-site path, and check that the outgoing request keeps the id. A second test should use a companySite with null fields and check that the SiteItem fields are empty, not "null".